In ZhiChuangInfoComparatorByTime, the result of compare() is held in a variable named com1. The name says nothing about what it holds, which makes the method harder to read. Give it a clear name, and leave the sorting behaviour exactly as it is.

The compare method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the registTime of both items. It then uses Long.compare with rhs first, so the newest items sort first. If parsing throws, it prints the stack trace and returns 0, so a missing or unreadable time counts as equal. The local holding that result is called com1. The name is unclear and hints at a second comparison that never happens. I'll rename it to compare, which says what the value is: the comparator's result.

This is only a rename, so the argument order, the default of 0 and the catch-all handling all stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating. A test should pin down the current behaviour: a later registTime sorts before an earlier one, and an unparseable or null time yields 0. Running it before and after the rename confirms the behaviour is unchanged.